When an Excel sheet is read, any cell holding a formula comes back as null, so computed columns such as totals or concatenated text are lost on import. Formula cells should return the value the formula last evaluated to, the same way a plain cell holding that value would.

Right now `getValue` switches on `cell.getCellType()`, and FORMULA has no case, so `obj` stays null. The Javadoc even says formula cells return null, but users expect the displayed result. POI stores a cached result for formula cells, and `getCachedFormulaResultType()` reports its type. That lets me feed the formula's result type into the same switch. The existing BOOLEAN branch and whatever other branches the switch has then handle it through the same accessors, with no duplicated handling. I'd rather do this than evaluate formulas with a `FormulaEvaluator`. Evaluation costs more, needs the workbook, and could fail on external references, while the cached value is what Excel last showed. A cached ERROR type probably has no case and still yields null. A cached BLANK or missing cache gives null too, which I accept. I need to import `CellType` and update the Javadoc.

Tests should cover a numeric formula whose result is an integer, which should come back the same way a plain integer cell does. They should also cover a string formula, a boolean formula, and a blank cell that still returns null.